After a lock password is set, the password menu still carries the generic lock-settings title instead of the lock-screen-password title. In the app picker, a chosen row probably announces its selected state twice. Both the title and the spoken text should be correct for screen-reader users.

Right now, when a password comes back from the pad, onActivityResult pushes the password menu with the title and prompt both set to locklistsetting_a. Someone who relies on the title to know where they are hears the wrong screen. I am switching the title to lock_screen_passwor and the prompt to this_interface_cont. In the test, once formLevel is 2, I assert that settings.getTitle() equals the lock_screen_passwor string.

For the picker rows, SelectableItem.getCommonSpeakString adds ",selected" or ",not selected" whenever isSelectable() is true. A ListItem row that overrides isSelectable and already speaks its own cmdDes probably ends up saying its state twice. My plan is to check the selectable field, which only setSelectable (multi-select) turns on, and not the overridable method. The test pins the spoken text to the kind name, a comma, then selected, exactly once. Other lists that use setSelectable still need to keep their state suffix, so those need a look.